In the history and followed-live screens, the listener class names don't match what they do. HistoryPageChangeListener actually handles tab clicks, and the follow screen's tab listener is named as a pager listener. Each class name should state its role so the swipe and tab wiring is easy to follow.

Right now HistoryPageChangeListener is an OnTabSelectListener. HistoryLiveActivity hands it to tabSwitcher.setOnItemClickListener, and it calls owner.viewPager.setCurrentItem. The pager direction goes through a separate HistoryViewPagerListener, so the name promises the opposite of the behaviour. I'll move the tab-click logic into a new HistoryTabListener. Then I'll make HistoryPageChangeListener a real ViewPager.OnPageChangeListener whose onPageSelected calls tabSwitcher.setNavigationIndex, and point viewPager.setOnPageChangeListener at it. Renaming FollowLivePagerListener to FollowTabListener keeps both activities consistent. Keeping the old name for the tab listener and renaming only the pager one would leave the mismatch in place.

tabSwitcher is created only when the source type is Platform.DOUYU. For other sources the field stays null and the adapter gets an empty list, so onPageSelected must null-check it. HistoryViewPagerListener probably becomes unused and goes away; that still needs a look. A test should check two things: swiping moves the tab index, and a non-DOUYU source doesn't crash.